The maintenance service list under the Me tab is always empty. Even when a signed-in user's device is deposited with a service company, that company never appears. The list should show the companies the account's devices are deposited with, so users can see who maintains their equipment.

Right now `listMaintainServices` in `SaasService` returns null and never asks the cloud for anything, so the screen has nothing to show. The share API already has a request that gives back the companies devices are shared or deposited with, `GetShareCompanyInfo`, sitting next to `GetCompanyInfoById`. I'll send that through `CivilClient` with the caller's timeout. Then I'll turn the response data into `MaintainServiceInfo` entries in `DCloudEntityChangeHelper`, because that is where the other cloud-to-entity conversions probably live. Keeping the mapping out of the service keeps the service thin.

If the response is null or has no data, I throw `BusinessException(9)` instead of returning null or an empty list. That way the caller gets a proper error in the same style as the other calls. I still need to check whether 9 is the right code for this case.

A test should sign in, bind a device, deposit it with a registered company by sharing it to the company account, and then open the maintenance list. It should check that exactly one row appears and that it shows the company's name.